The SMS setup and configure screens contain calls whose results are thrown away: text getters, selection reads and widget-manager lookups that change nothing. They clutter the code and mislead readers into thinking they matter. Remove them without changing any screen's behaviour.

In SmsSetupActivity, after mText.setText(text) there is a bare mText.getText() whose result is discarded. In onCreateOptionsMenu, selStart and selEnd are read from mText and never used before the menu is inflated. ConfigureActivity has the same pattern: mSmsParse.getText() sits alone after setText, and each launcher calls AppWidgetManager.getInstance(this) and ignores the result after creating its Intent. None of these feed into anything. The widget id is passed through AppWidgetManager.EXTRA_APPWIDGET_ID, a constant, so the lookups add nothing. Getters on a TextView or EditText return state and should not change it, so removing them is the right fix rather than putting the values to use.

Other spots are left alone. The balance Pattern, the pre-marking logic, the menu inflation and the storePrefs calls stay the same. A test should check that the SMS setup text is still filled in and pre-marked, that the options menu still inflates, and that each launched activity still receives the widget id extra.